Request codes for launching screens for a result are written as bare numbers across many activities, such as 10004 and 10007 in the wash-care list or 20000 for QR scanning. Each launch and its matching check in onActivityResult have to repeat the same number by hand, so one typo quietly breaks a refresh, and nobody can see which codes are taken. I want every such code defined once, under a readable name that says what it is for, and used from there. App behaviour must not change.

In the wash-care list, toAdd in Presenter starts WashCareAddActivity with 10004, and the detail click starts WashCareDetailActivity with 10007. onActivityResult then compares requestCode against those same literals to reset pageNum to 1 and call getListData. The only thing tying each launch to its check is that both sides type the same number. The warehouse, product-group and inventory screens follow the same pattern with 10001, 10002, 10003 and 20000. I plan to gather these into one RequestCode group inside the existing Constant class and give each a name by purpose: ADD_SERVICE_REQUEST, UPDATE_SERVICE_REQUEST, SUBMIT_WAREHOUSE_REQUEST, SELECT_PRODUCT_REQUEST, ADD_GROUP_REQUEST and QRCODE_REQUEST. The other option is a private constant in each activity, but that hides the full set. QRCODE_REQUEST is needed by both GroupProductActivity and InventoryProductActivity, so it belongs in one shared place.

This is meant to be a pure rename. Each constant probably should keep its old value, so nothing that still uses a literal elsewhere stops matching; I need to check for such uses. In WashCareActivity I keep the condition exactly as it is today, `resultCode == Activity.RESULT_OK && requestCode == ADD || requestCode == UPDATE`, and only swap the literals. Its operator precedence deserves its own look, apart from this refactor. The comments that still name 10004, 10007, 10001 and 20000 will go stale and should probably be reworded.

Values only need to be unique among the codes a single activity handles. A test, or a careful manual pass, should confirm that each launch and its matching onActivityResult branch now use the same constant, and that adding or editing a wash-care item still reloads the list from page one.